The platform-layer store interfaces have names that are easy to confuse with the SDK's own store classes. In particular, the tile cache contract shares the name of the SDK's static `PersistentStore` helper. I want each platform store contract to have a distinct, descriptive name. Every platform, Android included, should expose the settings store and the tile cache through those clearer types, without changing how callers reach them.

Right now `AndroidPlatform` imports `com.jalnetec.pal.store.SettingsStore` and `com.jalnetec.pal.store.PersistentStore`. It returns `dataStore` from `getSettingsStore()` and `locationStore` from `getPersistentStore()`. The problem is `evridor.sdk` also has a `PersistentStore` class with a static `storeBackend`. Reading `PersistentTileCache` or the platform code, it is unclear which one is meant. The SDK helper also takes yet another backend type for its key/value stores. I am splitting the two roles into `StoreProvider`, which opens, creates and drops named key/value stores, and `TileStore`, the tile cache keyed by tile id. `PlatformServices` gets updated in step. I keep the getter names `getSettingsStore` and `getPersistentStore` so callers don't churn.

`AndroidPlatform` only needs its imports and return types changed. The declared types of `dataStore` and `locationStore` still need a look, so they compile against the new interfaces. `TileStore.getSize()` returns a long, and `PersistentStore.getSize()` now casts its own store's size to int. The build is the main check. A test should also confirm that `getPersistentStore()` yields a store that `PersistentTileCache` can open and then size.